When a rhombus's angle α is worked out from the side and the first diagonal (for example, side 5 and diagonal 8), the solution steps read "α/2 = *" and "arccos(α/2) = 4/5". That is wrong and confusing for students. The steps should say cos(α/2) = (d₁/2)/a, then show it with the values put in, giving 4/5 = 0.8. This needs a regression test.

The angle steps in RhombusFigure are built from TriangleFormulas2 with trigRelationDefault, trigRelationHinted and formatTermLabeled. The label passed in is an inverse tag such as ExprTags.ARCSIN or ARCTAN. The result is that the relation line loses its trig function, so it reads "α/2 = *", and the value line names the inverse function applied to the angle. The fix is to call trigFunctionDefault and trigFunction for the formula lines and to pass the plain function names (sinName, tgName) as labels. The diagonals, height-and-side and height-with-diagonal paths all share this pattern. The cosine path for side and diagonal probably needs the same switch, so I will check each call site rather than patch only the one case that was reported.

For the test, I enter side 5 and Diagonal1 8, then read Alpha's calculation lines. The expected output has a line "cos(α/2) = 4/5" followed by the substituted line ending "= 0.8". The fraction markup has to be exact, including the double spaces around the middle "=". The TrapezoidSolverTest already has code that flattens a cell's steps and strips colour tags. I am moving it into a shared steps helper in TriangleSolverTest so that both tests use the same helper instead of each keeping its own copy.